Several pet-screen tests pass even when the behaviour they name is broken. The turn test never checks that a weak fling leaves the pet alone. The "repeats what it hears raised" test looks at one arbitrary audio buffer and one sample, so a quiet or unchanged echo could still pass. The gallery test checks only the reflected image's height, not that the original sits on top and the mirrored part fades out. Each test should fail whenever the behaviour it is named for is missing, so that later refactoring of the pet screen is safe.

Right now `flingsTurnThePetAndATouchStopsTheTurn` starts with `fling(60, 240)` and expects `petAni_trunr` to play with the "TRUN" sound. Nothing checks the negative case. If the fling detection fired on every gesture, the test would still pass. I want a `fling(20, 300)` call first, followed by `assertFalse(view.petAni_trunr.isStarted)`. That pins down that such a fling, which is probably below the turn threshold, does not turn the pet, while the existing fling still does.

The voice test is the weakest one. The audio listener turns each written byte chunk into a `short[]` and appends it to a `CopyOnWriteArrayList`. The test then picks `played.get(played.size() / 2)`. It checks that this chunk differs from the same-length prefix of `phrase` and that one of two middle samples is non-zero. Which chunk sits in the middle depends on how `AudioTrack` writes are split, so the comparison lines up the wrong parts of the two signals. A near-silent echo with a single non-zero sample would pass. Nothing shows that the playback is raised.

I'd rather keep the played audio as one continuous stream. A `ByteArrayOutputStream` is enough for that, because its writes are synchronized and the listener only appends. After the pet goes back to listening, I decode the whole thing once in native byte order into shorts and cut or pad it to `phrase.length` with `Arrays.copyOf`. I then compare it with the complete phrase, not a chunk. If playback is shorter than the phrase, the zero padding makes it differ, which still reflects real playback. For "raised" I assert that the largest sample exceeds 4000. That is a clear floor that a quiet or empty echo cannot meet. I only take the maximum of the signed values, so a signal loud only in the negative direction would fail. That is acceptable for a test signal. The empty checks become `assertEquals(0, played.size())` and `played.size() > 0`, and the per-chunk `speaking` tracking stays as it is.

With the list gone, the `List` and `CopyOnWriteArrayList` imports go, and `ByteArrayOutputStream` comes in. `ByteBuffer` and `ByteOrder` are still needed for decoding.

For the gallery, the test already asserts that the reflected bitmap is `picture.getHeight() * 3 / 2 + 4` tall. I add two things. First, the pixel at (120, 120) in `shown` must equal the same pixel in `picture`, which shows the original is drawn unchanged at the top. This assumes the picture is larger than 120 pixels in both directions, which it probably is for the test image. Second, the alpha just past the original, at row `picture.getHeight() + 5`, must be greater than the alpha on the last row. That pins down a fade toward the bottom without fixing exact gradient values. Testing exact values would break as soon as the gradient is tuned. This needs `android.graphics.Color` for `Color.alpha`.

Together these stronger assertions sit alongside the new engine and puzzle tests that come in with this work. The aim of each is that it fails when its behaviour regresses, not merely when the screen stops running.